When a new support variable is being added in the variable editor, the supporting time series panel is not loaded with it. Clicking Add under the supporting series then adds no row. Adding supporting series should work for a new variable just as it does for an existing one.

Today the editor stores the argument in `_osmv` and only later calls `_supportingTSPanel.fillForm(_osmv)`. That call sits at the end of the branch that fills the element-dependent panels, the one that ends with the switch reaching `_obsDataCardPanel`. The `else` branch clears `_elemChoice` and `_typeChoice`, so it is probably the path taken when the variable has no element yet. A freshly created variable has no element, so the supporting panel never receives it, and its Add has nothing to attach to. The supporting series don't depend on the element, so I'll fill that panel right after assigning `_osmv` and before the null check.

This means `fillForm` now also gets called with null when the editor unloads. I still need to check that `fillForm` handles null by clearing, not by throwing. The element branch then no longer needs its own call.

A test should open the editor through Add Variable, answer "New", add a supporting time series, and confirm the table gets one row. The change in `OpSupportModelVariable.getElement` covers the part where Edit Variable after a refresh still finds Res A.